A BaseFragment placed directly in an activity, with no enclosing BaseFragment, never gets its dependencies injected, so its @Inject fields stay uninitialized and it fails at runtime. Top-level fragments should be injected through their hosting activity, the same way nested fragments are injected through their parent fragment.

Right now inject() walks up parentFragment until it finds a BaseFragment, then calls supportFragmentInjector().inject(this) on it. If there is no such ancestor, the safe-call chain yields null and nothing happens, with no error. So a fragment attached straight to an activity stays uninjected. The natural fallback is the activity. I'll give BaseViewModelActivity an injected DispatchingAndroidInjector<Fragment> and reach it with an elvis after the parent lookup. That keeps fragment-to-fragment injection first and mirrors what childFragmentInjector already does.

One catch: inject() returns Unit, so the elvis fires only when there is no parent injector, which is the case I want. If the host is not a BaseViewModelActivity, the call still does nothing. Whether that should throw probably needs a look. The activity's component also has to bind fragment subcomponents for the elvis to work. A test should check that a top-level fragment gets injected and that nested ones still use their parent's injector.